When the LINE server check of a login fails, the callback can be told twice: it always hears UNKNOWN_ERROR, and an expired token then also reports UNAUTHORIZED. Callers may react twice or act on the wrong error. A failure should produce exactly one error report, UNAUTHORIZED for an expired token and UNKNOWN_ERROR otherwise, through the same error path the other login callbacks now use.

In the FAILED branch, ServerAuthCallback logs the exception and immediately calls callback.onResult(ErrorType.UNKNOWN_ERROR). Only after that does it look at whether the exception is a jp.line.android.sdk.d.b_2, and if bae.a() is true it calls onResult(ErrorType.UNAUTHORIZED) as well. So an expired token reaches the caller twice, and the first, wrong answer arrives first. Errors also go through onResult, the same name used for the success value. The FacebookProvider, UserLoginCallback and BalanceCallback edits move the project to onResult for success and onError for failure, so this file has to follow.

I'll compute the error first. It defaults to UNKNOWN_ERROR and becomes UNAUTHORIZED when bae.a() holds. Then I'll make one onError(error) call after the instanceof block, just before the break. That keeps the decision in one place, so no branch can report twice. The switch on bae.a in the else branch still needs a look so that none of its cases calls the callback on its own. In SUCCESS, a missing stored user now goes to onError(UNAUTHORIZED), and a found user still gets its id set and onResult(true). Tests should check four cases, each with exactly one callback invocation: an expired-token failure gives onError(UNAUTHORIZED), any other failure gives onError(UNKNOWN_ERROR), success with no stored user gives onError(UNAUTHORIZED), and success with a stored user gives onResult(true) with the user id set.